The IP place purchase screen produces IDE and lint warnings about redundant code. Wherever a package is picked, either by tapping a list item or by the default first pick in the number and year lists, the selected package id is run through a conversion it does not need before it is stored. The web details view also stores its client in a throwaway local variable. Please tidy these spots so the warnings go away and the code reads plainly. Package selection and the web view must behave exactly as they do today.

Package ids are stored in `pkg_id` in three places: the adapter click handler, and the default selection of `list_number[0]` and `list_year[0]`. Each one currently calls `.toInt()` on the model's `id`. I am not changing any other file, and `pkg_id` keeps its declaration, so the model's `id` is probably already an `Int` and `pkg_id` an `Int` too. That makes `.toInt()` a no-op that only draws a redundant-call warning. I should confirm the declared type of `id` on the package entity before dropping the call. If it turned out to be a `Long` or a `String`, removing the conversion would break the build or change meaning, and the cleanup would be wrong.

The web details block creates `myWebViewClient` only to assign it on the next line. Assigning `MyWebViewClient()` to `binding.webDetails.webViewClient` directly is equivalent, because nothing else uses that local.

I am keeping this to warning cleanup on purpose. The discount branching on `discount_price == 0.0 || ObjectUtils.isEmpty(...)` sits next to these assignments and could be reworked, but that is behaviour and is out of scope here. The same goes for the clear-all-then-select loops.

There is no logic to test beyond compilation. A quick manual check should confirm three things: the first number package and the first year package are still preselected, tapping an item still updates `pkg_id` and the price display, and the HTML in `entity.custom` still loads in the web view.